The StringUtils helper that returns the current zero-based month has a truncated, misspelled name, getCalendMonth. It reads oddly next to getYear and getDay and is easy to mistype or miss when searching. Give it a properly spelled name, keep its behaviour unchanged, and keep every date picker working.

StringUtils.getCalendMonth returns Calendar.getInstance().get(Calendar.MONTH). The value stays zero-based, so it can be passed straight into Calendar.set. In TimePickerUtils, one picker sets minDate to 2020-01-01 and maxDate to today. The other picker sets maxDate to 2100-12-31 and minDate to today. Both build "today" from getYear, getCalendMonth and getDay. The problem is only the name. I'm renaming the function to getCalendarMonth and leaving the body and its zero-based contract as they are. The comment in TimePickerUtils names the function, so it needs updating too.

I'm doing a plain rename with no deprecated alias. That avoids keeping two names for the same thing, but every caller has to move at once. The compiler will catch any Kotlin call site I miss, and other callers across the project probably exist, so I'll search for them. A test should check that getCalendarMonth still equals Calendar.MONTH and is not off by one. It should also check that both picker ranges still bound at the current date.